Pairs are handled with two different types across the app: some code builds and reads a project-local Pair2, while other code, probably including helpers like zipLists and colorPairForLevel, works with Kotlin's standard Pair. When one side produces one type and the other casts to the other, the cast fails at runtime. The pension NAV chart, the agreement page, input validation and search results should all use one pair type consistently so these screens stop breaking.

In the pension calculator branch of SwitchingSuspendLambda3, the rows from BitmapFactory2.zipLists are cast to Pair2. The code reads the public field second to get the baseline AdvisorHostedNav2 from the first row. It does the same in the loop, where it pulls the DateValue and nav out of each row. If the list holds standard kotlin.Pair objects, each of those casts throws. The same pattern shows up elsewhere: validator results, colorPairForLevel, observed search posts and composable parameters are all cast to Pair2.

I'm moving every site to kotlin.Pair rather than keeping Pair2 and converting at the edges. Converting would mean wrapping at every boundary, and the standard type is what Kotlin callers and producers naturally return. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so each read changes to the getters. Constructors such as the analytics mapOf arguments and DispatchLambda3's case 3 must build kotlin.Pair too, so producers and consumers agree. Any code still constructing Pair2 probably needs the same treatment.

Edge cases: a null firstRow still falls through to the fallback baseline, and the nav null check on the first row stays as it is. One thing still needs a look: the loop reads row.third for the BenchmarkPrice. kotlin.Pair has only two components, so I have to check what zipLists really returns and whether a Triple is meant. A test should feed known NAVs through the chart path and pin that a baseline of 1.25 and a unitNav of 1.5 give a change of 0.2.